In ResourceUtil, the two reflection helpers that look up R$styleable entries store the class in a variable named layoutClass and hold each result in a throwaway local before returning it. That misleads readers. The naming should match what is loaded, with behaviour unchanged.

Both helpers return a default when getContext() is null. Otherwise they load the package's R$styleable class by name and fetch a declared field reflectively. One casts the field value to int[] and the other unboxes an Integer. Any Throwable yields null or 0. The class reference is called layoutClass, probably copied from a layout lookup helper, though it holds the styleable class. Each value also passes through a local (id, index) that does nothing. I'll rename the variable to styleableClass and return the cast results directly.

I'm keeping the catch-all handling, the null-context guard and the field access exactly as they are. That way callers still get null or 0 on any failure, and no exception behaviour changes. This matches the naming and inlining cleanups in the other SDK files. A test only needs to confirm that an existing styleable array and index resolve as before and that missing names still fall back.